The title bar layout and its menu classes expose public methods with one-letter names such as a, b, c, d, e, f, h, i and j. Nothing in the name says what a method does, so callers have to open the source to pick the right one. The inner menu class reuses the letters for unrelated jobs, and the layout's own i() is a different method again. Comments that refer to "i()" are ambiguous. A pointer-icon call also passes a bare number. I want every method to say what it does, with no change in behaviour.

Today the bar builds itself in h(), called from both constructors. i() sizes the status-bar holder from the platform's status_bar_height dimension. Menus go through a chain of letters. c(MenuItem) turns an XML item into a menu, a(Menu) appends it, b(Menu, position) clamps the position into the menu list and inserts it, and f(Menu, index) detaches the menu's view from any old parent and places it in the menu row. d(Menu) removes a menu and resets menuIndex to menus.size(). e(View) and j(View) decide whether a child is a MenuItem or ordinary content for the title row. The addView overrides all route through these.

The inner Menu class has its own f (set icon), c (get color), e (get icon), and an i that pushes state to the view by calling view.b(). The menu view class has b (rebuild content), c(TextView) (apply colour) and a(text, size) (add the title). So three different i/c/e/f meanings live in one file. The comment in createMenu saying setTitle2 and setColor "call i()" could point at the wrong method. That is the real cost: the names invite mistakes, not just hard reading.

I am going with plain descriptive renames. For the layout: initViews, updateStatusHolderHeight, addMenuItem, addMenu, insertMenu, removeMenu, addBodyView, isMenuItem and addMenuView. For Menu: setIconRes, getColor, getIconRes and updateView. For the menu view: refresh, applyTextColor and addTitleView. I also replace the literal 1002 in setPointerIcon with PointerIconCompat.TYPE_HAND, which is the hand cursor that number stands for. I could add descriptive wrappers and keep the letters as deprecated aliases. That would leave the ambiguity in place and double the public surface, so I am renaming outright. The comments that mention i() and e() get updated to the new names so they stay truthful.

The bodies must not change. The clamp in insertMenu still uses Math.max(0, Math.min(position, menus.size())). removeMenu still only touches the view when menus.remove succeeds. The three-argument addView keeps its early branch to super.addView. The refresh logic still checks getIconRes() != -1 and adds the title at 10sp under an icon, or at 15sp alone. I need to check that none of the new names collide with inherited LinearLayout or View methods, which would silently become overrides. refresh, applyTextColor, addTitleView, addBodyView and addMenuView look free, but I should confirm this when compiling. getColor on Menu is fine since Menu is not a view.

These methods are public, so every caller across the project has to move to the new names in the same step. Code outside the module that calls a() or c() will stop compiling, and that is intended. Related helper classes, such as the ROM permission utilities and the storage, view and manifest helpers, get the same treatment. Callers between them need to be kept consistent, for example HuaweiUtils calling RomUtils.getEmuiVersion(). I still need to search for any reflection or string-based lookups of the old names, though I doubt there are any.

Since behaviour should be unchanged, the tests should pin down what the names now promise. Adding a MenuItem child through addView should create a menu and not a title-row view, while a plain view should land in the container. insertMenu with a negative or oversized position should clamp to the start or the end. removeMenu of an unknown menu should do nothing. A menu with iconRes -1 should show only a 15sp title, and one with an icon should show the icon plus a 10sp title. Calling setColor or setTitle2 before the view exists should not crash.